TokenStore and the Initializer that lazily fetches its encryption helper talk to the dependency-injection container through unclear short names (an interface `c`, a method `h()`, `t.b.b.k.b.b(...)`, `e().j().g(...)`). They should use the library's public Koin API instead, so the code is readable and builds against it. Callers should reach the shared store as `TokenStore.Companion.getInstance()`. The behaviour must not change: the "encryption"-qualified AesCrypto is resolved on first use, and tokens are still stored encrypted.

Today TokenStore implements an interface named `c` and overrides `h()` to return `c.a.a(this)`. Its lazy `tokenDelegate` builds an Initializer with a qualifier from `t.b.b.k.b.b("encryption")`. The Initializer then calls `koin.e().j().g(...)` with the AesCrypto class, that qualifier and null parameters. From the Initializer's own comment, this is a lookup in the Koin root scope. So I map each name to its Koin counterpart. `c` becomes `KoinComponent`, `h()` becomes `getKoin()` delegating to `KoinComponent.DefaultImpls.getKoin`, the qualifier comes from `QualifierKt.named("encryption")`, and the lookup becomes `getScopeRegistry().getRootScope().get(...)`. The Initializer's fields and constructor take `KoinComponent` and `Qualifier` to match. `setToken` calls `AesCrypto.encryptString$default` with mask 2, which only leaves the second argument at its default. Calling `encryptor.encryptString(token)` with one argument says the same thing directly, so I use that instead of keeping the mask helper.

The companion field is renamed from `companion` to `Companion`, the conventional name, and I also make `instance` public. Every Java caller that wrote `TokenStore.companion` breaks. ReceiptDialogFragment's authorization header is one of them, and the other callers across the project still need a look. A test should pin down three things. First, `getEncryptor` resolves the AesCrypto registered under the "encryption" qualifier from the root scope. Second, `setToken` stores what the one-argument `encryptString` returns. Third, the header code gets its token through `TokenStore.Companion.getInstance().getToken()`.